The response callbacks in the add-bank-card screen, and the other screens that use `JsonResponseHandler`, override methods whose names probably no longer match the handler's base class. The overrides then either fail to compile or never run. Submitting a new card should parse the reply, show the result, and re-enable the confirm button after both success and failure, as it is meant to.

The anonymous `JsonResponseHandler<MessageStringResponse>` overrides `parseBody`, `handleSuccess` and `handleFailure`, and `handleFailure` calls `super.handleFailure`. All three carry `@Override`. The base class probably defines `parseResponse`, `onSuccess` and `onFailure` instead, so these declarations do not line up with it. The fix is to rename each override to the base-class name and point the super call at `onFailure`. I am keeping the signatures and bodies as they are, including the `parsedOk` flag and the `Throwable` parameter. Adding adapter methods or a shim on the base class would leave two naming schemes side by side, so I am not doing that.

Every other handler has the same mismatch: account detail, about, bank cards (both list and delete) and bank list (both list and recharge). They all need the same rename. In the about screen, the success path also reads the field through its current name, `meUrl`. The handlers' logic stays the same: this one re-enables `confirmButton` on both paths. The parse step still takes the first JSON value, and `next()` throws if the body holds none. A test should check three things: a successful reply reaches `onSuccess` with a parsed `MessageStringResponse`; a failed request re-enables the button; and an empty body ends up on the failure path.